The feedback submission task no longer fits the rest of the app. The shared URL, parameter-encoding and HTTP helpers have been unified under one set of names, and the feedback activity's fields and callbacks have been renamed along with them. This task still uses the old names, so it no longer lines up with the code it depends on. I want it brought in line with the unified helpers and the activity. Sending feedback must behave exactly as before: an optional image upload or a plain text post, loading hidden afterwards, and the result handed back to the activity.

Today `FeedbackSubmitTask` stores the incoming `FeedbackModel` on `outer.feedback` and reads the user token from `outer.feedbackHelper`. It builds its pairs and encodes them with `ParamEncoder.encode`. It sends them to `UrlConfig.FEEDBACK_URL` with either `HttpUtils.uploadFile` or `HttpUtils.post`. On completion it clears `outer.submitTask`, calls `outer.hideLoading()` and hands off to `outer.handleSubmitted`. Those names belong to an older layout. The other tasks are moving to `ApiUrls` constants, `ParamEncoder.encodeParams`, and `HttpUtils.httpPost` / `uploadFile`, and the activity now exposes `pendingFeedback`, `dataManager`, `sendTask`, `dismissLoading` and `handleSubmitResult`. The task has to follow those names or it stops matching the code it depends on.

I'm treating this as a pure rename with no change in behaviour. I could keep thin aliases on the helpers under the old names, but the neighbouring tasks (avatar upload, book info edit) are switching to the unified names directly. Adding aliases would only keep two vocabularies alive. So I point this task at `ApiUrls.ADD_FEEDBACK_URL`, `encodeParams` and `httpPost`, and at the renamed activity members, and leave everything else alone.

The details that have to survive are the ones the comments already describe. A null feedback returns null without any request. When `getFeedbackImagePath()` is non-empty, "ispic" is set to "true" before encoding, so it is part of the encoded set, and the image goes through `uploadFile` without a "contents" pair. Otherwise "ispic" is "false", "contents" carries the text, and the pairs go through `httpPost`. The "userToken" pair comes first and the "action" value stays "addUserFeedback". In `onSubmitted` the order stays the same: clear the task reference so another submission can start, dismiss loading, then run the result handler. The class comment has to name the new handler.

Outside this file, `FeedbackActivity` needs the renamed members, including `pendingFeedback`, `dataManager`, `sendTask`, `dismissLoading` and `handleSubmitResult`, and `ApiUrls` needs an `ADD_FEEDBACK_URL` entry. I should probably look for any other caller of `UrlConfig.FEEDBACK_URL`, `ParamEncoder.encode` or `HttpUtils.post` before assuming the old names can go away.

A test should pin down four things. A null model makes no request and yields null. A model with an image path goes to the upload call on the feedback URL with "ispic" set to "true" inside the encoded parameters and no "contents". A text-only model posts with "ispic" set to "false" and its content. After completion `sendTask` is null and loading is dismissed before `handleSubmitResult` receives the raw response.